The environment editor item still depends on our in-house wrappers: a custom RadioButton whose click hands back a checked flag, a custom testTag helper, and theme accessors like Typography2.base() and ColorTokens.iconColor(). These are being retired in favour of the standard Compose Material3 components and the theme's plain token values, so the item needs to build and behave the same on them. Tapping the radio button must still select the environment, test tags must stay findable, and text and icon styling must look unchanged.

Today the item draws a leading radio button from app.components, whose onClick receives a boolean. The code only calls onSelected() when that boolean is true, so a tap counts only as a move to the checked state. Next comes a column with the name, plus a description when it is not empty, both styled through TextStyleHelper with Typography2.base(). Last is an arrow icon tinted with ColorTokens.iconColor(). Test tags come from app.testing.testTag.

I plan to switch to androidx.compose.material3.RadioButton. Its onClick takes no argument, and a tap on a radio button can only check it, so calling onSelected() straight away keeps the same behaviour. A tap on an already selected item now calls onSelected() again, so that callback probably needs to be idempotent, which is worth checking. The testTag moves to androidx.compose.ui.platform.testTag, and the tags "name" and "description" stay the same. For styling I use Typography2.typography in place of base(). The icon tint becomes colorIconTint from app.chat.pharmacist, which I import alongside ColorTokens. The ColorTokens import itself may no longer be needed here and should get a look.

AddEnvironmentItem needs the same migration so the two rows stay consistent: the platform testTag, Typography2.typography, and ColorTokens.colorSecondary in place of actionColor(). A UI test should check three things: clicking the radio button calls onSelected, a disabled item ignores the click, and the "name" and "description" tags resolve, with no description node when the text is empty.